The share-image code and the share callback listener in DetailActivity are harder to read than they need to be. A temporary exists only to be returned right away, and the callback parameters are named arg0, arg1, arg2, which says nothing about what they are. Tidy this up so the code reads clearly, with no change to what sharing does or to what the log messages say.

In DetailActivity, the method that builds the share bitmap scales the number image to 186 by 82 pixels. It then stores the result of Util.captureView(mShareLayout) in cpBitmap and returns it on the next line. Returning the call directly removes a name that adds nothing. The PlatformActionListener given to oks has onError, onComplete and onCancel with arg0, arg1, arg2 as parameter names. I rename them to platform, action, and t or result. That makes the Log.v calls readable: they use the platform's name and, in onError, the throwable's message. The log strings stay exactly the same.

Util.getAirAirTips gets the same kind of cleanup, returning the resource string directly instead of going through tips. Renaming parameters in an anonymous class does not change its overrides, because Java matches overrides by method name and parameter types, not by parameter names. Inlining a local does not change when captureView runs or what it returns. So behaviour should be the same. There is nothing new to test. Existing tests of the share flow and the air-quality tips should pass unchanged, and a build check is enough to confirm that the callbacks still override correctly.